The languages DAO does not build against the Room library. It already uses Room's types, such as the insertion adapter, the shared delete statement, the coroutine executor and the cursor helper. But it calls methods on them by short, unclear names that those types do not have. Its query-creation overrides do not override anything either. The class should call the real Room methods so it compiles and behaves as the comments describe: batch inserts in one transaction, deletes filtered by server index, name-based column lookup, and statements released after use. The sibling DAOs are being brought into line the same way.

This DAO already refers to Room's real types: EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, CursorUtil and SupportSQLiteStatement. Many method calls on them, though, use a name like e(), C(), i(), j(), s(), b(), u() or d(), and none of these exist on those types. The overrides marked @Override as e() do not match the abstract query method on either base class. So the class cannot compile, and even a lenient build would leave the base classes without their query strings. The intent is clear from the comments and the SQL. It should begin a transaction, run the insert or the update/delete, mark it successful, end it in finally, look up columns by name, and release the query when the flow's callable is finalized.

The fix is to map each call to the Room method its position implies. The query-string overrides become createQuery(). Around each write, e() becomes beginTransaction(), C() becomes setTransactionSuccessful() and i() becomes endTransaction(). The batch insert becomes insert(languages). Running the statement becomes executeUpdateDelete(). Taking the shared delete statement becomes acquire(), which pairs with the release(_stmt) call already in the finally block. The column lookup becomes getColumnIndexOrThrow, and the query teardown in finalize becomes release(). I keep the method names fixed and the structure unchanged. Adding wrappers or helper shims that keep the short names would only hide the mismatch, and the other DAO classes are moving to plain Room names anyway, so this one should read the same.

The semantics need to survive the change. Transaction order stays as it is: begin, work, mark successful, then end in finally. A throw from insert or executeUpdateDelete therefore skips setTransactionSuccessful and rolls back. The shared statement is still released in finally after endTransaction. executeUpdateDelete returns a row count that the code ignores, and that is fine because the methods return Unit. getColumnIndexOrThrow fails loudly if a column is missing instead of silently reading index -1, which fits the comment about name-based mapping.

Other files need the same treatment. The coupon, country and home-data DAOs are being converted from unclear import names to the androidx and kotlin ones. Any other DAO or database class that still uses the short names probably needs a look too, so the whole module builds against one API.

A test against an in-memory database should pin down several things. Inserting a list writes all entries, and re-inserting the same list leaves no duplicates. A failing insert leaves nothing written. Deleting by server_index removes only that server's rows. The query returns an empty list rather than null when nothing matches, and its results come back through the flow.